This fragment for the privacy mode position screen no longer compiles against the current base classes and channel API. The shared view-binding base now exposes its binding as a Kotlin property, not a getter method. The channel call that saves the sleep position also now expects the underlying config object, not the wrapper bean it receives today. Bring the fragment in line with these APIs so the project builds again. Loading, retry, create, edit and delete on this screen must behave exactly as before, and deleting a point must still save the cleared position.

Right now the fragment reaches every view through getMBinding(): the navigation bar's back handler, the retry listener on loadDataView, the create, edit and delete buttons, the content/loading visibility toggles in getData and exportImage, the description and button states in refreshViewState, and the ivPosition sizing in loadImageAndAdjustSize. The delete flow calls setPositionMoved(false) on the cached position bean and then passes that bean straight to channel.remoteSetSleepPosition.

Both of these break because of changes elsewhere. The binding base class probably declares the binding as a Kotlin property now. Kotlin does not allow a property's getter to be called by its JVM name, so every getMBinding() has to become mBinding. The channel's remoteSetSleepPosition probably now takes the raw config object that the wrapper holds in its origin field, so the wrapper no longer type-checks as the argument. The same pattern shows up in sibling code. TimeLapseSettingsActivity moves from getMViewBind() to mViewBind. The HDD fragment reads the view-model flags as properties. PrivacyPositionSettingActivity passes sleep_cfg_position_bean.origin to the same channel call. So I am following the convention the rest of the project is adopting.

I could add a getMBinding() shim back onto the base class so that call sites stay as they are. That would keep two spellings alive and work against the move to Kotlin properties. Other call sites already use mBinding, so renaming here is cleaner. For the channel call, I could add an overload that accepts the wrapper again. The settings activity already passes origin, though, and matching it keeps a single entry point.

The rename is mechanical. Property access should resolve to the same binding instance the getter returned, so the timing of view access stays the same. That includes access inside the postAsync callback and the BoolCallback in exportImage. Whatever lifecycle risk existed before, with callbacks arriving after the view is gone, is neither fixed nor worsened by this. The resultLauncher registration, the 16:9 placeholder sizing and the 455dp width cap are untouched.

The delete path is the subtle case. The code clears the moved flag on the wrapper and then sends the wrapper's origin. This only works if setPositionMoved writes through to the origin object rather than into a separate field on the wrapper. The comment says refreshViewState reads the cleared state after success, so the cached bean also has to stay consistent. I still need to check how the position wrapper stores its fields before I trust that the device actually receives moved = false. The same question applies to imageName in the settings activity. If the wrapper copies its fields instead, I would need to sync them into origin before the call.

To verify, the build has to compile cleanly. On a device, the screen should still show the create button when no point is set, and show edit and delete once one exists. A failed load should still leave only the retry view. Deleting a point should send a config whose moved flag is false, and after success the screen should return to the create state with the placeholder image. A unit or instrumentation check could capture the object handed to remoteSetSleepPosition and assert that its moved flag is cleared.